In the option chain test screen, loaded contracts and expirations are assigned to the fragment's fields from the callback thread, which is not the UI thread. If the user picks a different page while contracts are still loading, a late result for the old page can overwrite the contract list for the newly selected page. Both results should be stored on the UI thread, and contract results that belong to a page that is no longer selected should be ignored.

Right now, when a page is selected, `m_selectedPage.loadContracts` is called. Its `onSuccess` reads `m_selectedPage.getContracts()` and assigns the result to `m_contracts` right there in the callback, which may run off the UI thread. Only `onContractsLoaded` is posted through `runOnUiThread`. That has two problems. The field is written on a background thread while the UI thread reads it. It also dereferences `m_selectedPage` when the callback fires, not when the request started. If the selection changed in the meantime, the old request pulls contracts from whichever page is current, and the view refreshes for a stale request. The expirations path has the same off-thread write to `m_expirations`, but it has no selection to go stale.

I'll capture the page in a final local `page` before calling `loadContracts`. In `onSuccess` I'll read contracts from `page` into a local, used only for logging. The UI-thread `onUiLoaded` then assigns `m_contracts` and calls `onContractsLoaded` only if `page == m_selectedPage`, so a result for a deselected page is dropped. Checking in `onSuccess` alone would not be enough, because the selection can change after the post is queued. For expirations I'll pass the list into `onUiLoaded` as a parameter and assign `m_expirations` there. A test should select page A, switch to B before A's load succeeds, and then check that A's completion leaves `m_contracts` and the view alone, while B's completion updates them.